The movie list carousel fragment still makes its request and parses the response through the old in-house networking and JSON wrappers: ApiClient, ResponseCallback, RequestParams and the app.common.json JsonObject/JsonArray types. Other screens such as session selection and the movie and cinema search results are moving to the BaseOkHttp library. This fragment should move with them, so the codebase relies on one HTTP/JSON stack. Behaviour must not change: the same request fields go out, the same code check applies, and the carousel, title, score, stars, tags and cover events appear as before.

Right now loadMovieList builds a RequestParams with movieStage, pageNumber 1, pageSize 5 and status "1". It serializes them with toJson() and sends them through ApiClient.post to "movie/getList" with a ResponseCallback. That callback receives a JsonObject. On code "1" it reads data.recordList into the movieData JsonArray and fills the name, score, rating and tags from item 0. It then posts a KeyValue cover event and builds the banner. The page-selected callback and setUserVisibleHint also index into movieData with getItem.

The reason for the change is consistency. Sibling screens are moving their requests onto com.kongzue.baseokhttp: HttpRequest.JSONPOST, JsonResponseListener, Parameter, JsonMap and JsonList. Leaving this fragment on the old wrappers means two stacks live side by side. I mean to swap types one for one rather than touch the logic. RequestParams becomes Parameter and toJson() becomes toParameterJson(). JsonObject becomes JsonMap, JsonArray becomes JsonList, getItem/getJsonObject become getJsonMap, and getJsonArray becomes getList. The same mapping is used in SelectSessionAty, MovieResultFragment and CinemaResultFragment, so I'll follow their pattern instead of writing a local adapter layer. A shim that wraps the new types in the old interface might look tempting, but it would keep the old types alive. That defeats the point.

The edge cases deserve a careful look. The empty-list path still skips every update, so the screen keeps what it showed before, and I keep that as is. I also need to check a few null behaviours. Does JsonMap.getString return an empty string or null for a missing key? If it returns "", then Float.valueOf on a missing movieScore throws just as it would on non-numeric text. The comment already warns about that, and the change shouldn't make it worse. getList on a missing recordList should probably yield an empty JsonList and not null. If it yields null, movieData.size() would throw where it perhaps didn't before, so that needs a check. The order inside the callback stays the same: LoadingDialog.dismiss() runs first, on both success and failure.

The alignment between movieList and movieData matters. bindData, the click handler, onPageSelected and setUserVisibleHint all index movieData by carousel position. After the swap, movieData is still replaced wholesale from the response, and movieList still gets one placeholder per record. So the indices line up exactly as they did.

Beyond this file, tagAdapter.setNewData will now receive a JsonList. So MovieTagAdapter probably has to be typed over JsonMap items. That likely needs changing alongside SelectSessionAty's specialAdapter, which uses the same adapter class. I should also check whether HttpRequest.JSONPOST resolves the relative "movie/getList" against the same base URL that ApiClient used. If it doesn't, that base URL has to be configured globally somewhere before this screen works. Any remaining callers of ApiClient, RequestParams or the old JSON model also need a sweep before those can be removed.

A test should pin down a few things. The outgoing JSON body needs the same four fields and values. A code-"1" response with several records should set the name, score text with its "分" suffix, and the rating (score halved, so 8.6 gives 4.3). It should post the first cover with the movieId and create one carousel page per record. Selecting page n should post record n's cover and update the text and tags. An empty recordList should leave the views untouched, and an error response must still dismiss the loading dialog.